The navigation manager screens don't build against the current callback and entity types. The favorite-manager edit callback now passes a mutable list, and the favorite entity is used from Kotlin through plain property access. The favorite lists in the manager activities and the brand match list observer should use matching types, so the screens compile again and still submit favorite order as before.

Right now NavigatorManagerActivity holds favoriteList as a read-only List<NavigationBean>. It overrides onEditClick with a List parameter and fills FavoriteEntity through setNavigation_pos and setList. The callback's declared parameter type is probably MutableList now. That means the override signature has to match exactly, or Kotlin won't treat it as an override. onEditClick adopts the favorite manager's list as the new order, so favoriteList should become MutableList too; then the assignment type-checks without a copy. Converting with toList() in the override would work, but it only hides the mismatch. I change the field type instead, and do the same in NavigatorMatchManagerActivity.

For FavoriteEntity I switch to Kotlin property syntax, navigation_pos and list. This is probably because the entity is now a Kotlin class with those as properties. PinpaiMatchListActivity's observer needs DataStatus<MutableList<PinpaiBean>> to match the view model's LiveData type. The behaviour has to stay the same: sortGame still sends favorite ids in order, and an empty favorite list still sends an empty order. A test should check both of those after edit mode is left.